The game-over screen and the shared screen base class use names that say nothing about what they hold. One flag records whether the player was already asked for a name. One float is really the time at which the combo counter may next step up. Every screen also names the four parameters of the swipe callback differently, from "direction, b, c, d" to "x, y, pointer, action" to "arg0..arg3". This makes the code hard to read and easy to misuse. The names should say what the values mean, and game behaviour must stay exactly the same.

In the game-over screen, `isFlag` starts false. It is set to true once the displayed score and combo have caught up with the final values and the name-entry check has run for the current mode, so it is really a "name already checked" guard. `deltatime` is seeded from `game.deltaTime`. Each time the running clock passes it, `displayedCombo` goes up by one and the field moves to `game.deltaTime + 0.07f`, so it holds the next moment a combo step is allowed. I am renaming these to `isNameChecked` and `nextComboTime`. Every read and write changes together, and the comparisons stay exactly as they are.

The abstract `slide` in `AbstractScreen` declares `(direction, b, c, d)`. Its overrides in Menu, StartOptionScreen, PauseScreen, HelpScreen, HighScoreScreen and the game-over screen use several different sets of names, and some of them (`pointer`, `action`) suggest a meaning the method probably does not have. I read the four ints as the start and end coordinates of a swipe, so I am naming them `startX, startY, endX, endY` in the abstract method and in every override. Before settling on that, I still need to check the code that calls `slide` to confirm the argument order. All the overrides I am touching have empty bodies, so the rename cannot change what they do.

I am applying the same idea in GamePlay. `timeClassic` only counts spawned fruit and does not measure time, so it becomes `classicSpawnCount`. The `+5s`/`-5s` regions get descriptive names, and the drag field `x` becomes `lastDragX`. Because `classicSpawnCount` is protected, I need to search for any other access to it. Nothing changes at runtime. A quick play-through should confirm that the combo counter still counts up in 0.07 steps and that the name prompt appears once per game-over.